In the edit leak screen, picking "Replace Photo From Gallery" or "Take Photo From Gallery" opens a picker that shows almost none of the user's photos. It shows only system-bundled images, not the camera shots and downloads on the device. Users need to attach or replace leak photos with images they actually took, so the gallery option should show their real photo library.

All three photo dialogs in EditLeakActivity build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and start it with PICK_IMAGE_GALLERY. Two of the branches check for "Replace Photo From Gallery" and one for "Take Photo From Gallery". The internal volume holds images stored on internal system storage, probably things like bundled media. The photos users take or download live on the external volume. That explains why the picker comes up nearly empty.

The fix is to point each of the three intents at EXTERNAL_CONTENT_URI. I could switch to ACTION_GET_CONTENT or the newer photo picker, but that changes what comes back in onActivityResult, and the existing handling for PICK_IMAGE_GALLERY probably expects a MediaStore content URI. Keeping ACTION_PICK and only changing the volume leaves that path untouched, and the "Take Photo" branches stay as they are. I still need to confirm that the read-storage permission flow through EasyPermissions covers external images on the API levels we target. A manual check should confirm that all three entry points list camera photos and that a chosen image still loads into the leak.